This loader has some untidy spots that get in the way of reading and maintaining it. The map of pending placements is created with a raw type, so the key loop works with untyped keys and casts them back to String by hand. The banner setup makes a display-metrics call whose result is thrown away. It also creates the banner from a cast of the stored context, while the SDK is initialised with the activity it was handed. I want this cleaned up so the code is type-checked, free of dead calls, and uses one consistent activity, with no change in ad behaviour.

Today `response` is declared as `ConcurrentHashMap<String, PlaceBean>` but built with a raw `new ConcurrentHashMap()`. That triggers an unchecked-conversion warning. The handler loop then walks `response.keySet()` as `Object`, so `logOnAdAvailable` and `response.put` each need an explicit `(String)` cast. Using the diamond on the constructor and declaring the loop variable as `String` removes both casts and the warning. Nothing changes at runtime, because the keys are already Strings. The weakly consistent iteration and the `remove` inside the loop, which the existing comment relies on, behave exactly as before.

In the init path, `IronSource.init` is called with `activity`, and the next lines call `mContext.getResources().getDisplayMetrics()` and throw the result away. That call has no use, so I drop it. `createBanner` then receives `(Activity) mContext`. I would rather pass the same `activity` the SDK was just initialised with. It is already typed as an Activity, so the cast goes away, and init and banner creation stay tied to one object. I still need to check how `mContext` is set. If it is always the same activity, this only tidies the code. If it can be a non-Activity context, the old cast could fail and this also removes that risk. I'm not adding any new null handling here. `activity` is already dereferenced by `init` on the line before.

I'm keeping the layout-params setup, the listener registration and the retry/countdown logic exactly as they are. The existing comments say only the first "ironsource" channel is used, and that stays true. To verify, I'd build with unchecked warnings enabled to confirm the warning on `response` is gone. Then I'd run the banner path and check that it is created and attached as before. An interstitial or rewarded placement should still log availability once and be removed from the map when the SDK reports it ready.